The signature pad's listener callbacks have meaningless names (C2, E2, P2), so anyone implementing or calling them has to guess which one fires on signing, clearing, or starting a stroke. Give them names that say which event each one handles, so listeners are readable and harder to wire up wrongly.

SignatureView implements SignaturePad.OnSignedListener through three methods named C2, E2 and P2. Each one sets the visibility of the signature_imv_clear icon and then forwards to signedListener if one is set. C2 and P2 show the icon and E2 hides it. From that, and from how the activities and ChecklistAdapter use them, C2 means a signature was completed, E2 means the pad was cleared, and P2 means drawing began. I'll rename them to onSigned, onClear and onStartSigning and change no behaviour. The icon still updates before the null-checked forward.

A plain rename is enough here. A wrapper interface or adapter layer would add indirection and fix nothing. The interface declaration in SignaturePad has to change, and so does every implementer: AttendanceModeActivity, CentreCheckInActivity, the anonymous listener in ChecklistAdapter, and probably others. Comments that mention the old names also need updating. A test should check that onClear hides the clear icon, that onSigned and onStartSigning show it, and that each one reaches the outer listener with the same name.